The listener for the Facebook interstitial shown before the blinking editor's save screen is cluttered with empty callbacks. Only the dismiss behaviour matters: load the next ad, then open the save screen. The class should state just that, with unchanged runtime behaviour.

Right now `AdDismissListener` implements `InterstitialAdListener` and overrides six callbacks. Only `onInterstitialDismissed` does anything: it calls `GalleryData.loadFacebookAd(activity)` and then `editActivity.openSaveScreen(path)`. `onInterstitialDisplayed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` are empty bodies. The `AdError` import exists only for `onError`. I want to drop those five stubs and the import, and trim the class comment's "other callbacks do nothing" sentence, since that will be implied.

This only compiles if `InterstitialAdListener` in the Facebook SDK version the project uses gives default implementations for those methods. I still need to check that against the dependency before relying on it. If it doesn't, the stubs have to stay. I could instead extend an SDK adapter base class, but that changes the class's supertype, and I'd rather keep implementing the interface directly. A test should confirm that dismissal still loads the next ad before opening the save screen with the stored path, and that the other callbacks still have no effect.